The help screen's message-sending code names its payload sendObject1, which tells a reader nothing about what the object holds. Other fragments have the same habit with names like it1 and it2. The payload should get a descriptive name so the code is easier to read. Behavior must not change.

In sendMessageHelp, HelpFragment builds a JSONObject called sendObject1. It fills in sender_id (the stored USER_ID parsed to an Int), receiver_id 1, the trimmed text of etHelpMessage, and is_web 0, then emits it through SocketManager under "admin_send_message". The "1" suffix suggests a numbered series, but there is only one object. Renaming it to messageObject says what it carries. This is a purely local rename, so the keys, values, event name and the keyboard hiding before the send all stay exactly as they are.

The same cleanup belongs in the neighbouring fragments. In LeaderBoardFragment, it1, it4 and data become quizzes, quiz and sameRoomIds. In SettingsFragment, it1 and it2 become response and body. Those fragments keep their current logic untouched, including the `!!` on USER_ID and on the response message. Because no behavior changes, a test only needs to confirm that the emitted payload still has the same four fields and the same event name.